The payment-provider logo on the online payments screens, such as the netCAIXA link on the confirmation page, comes out as broken markup. The HTML snippets that link to the bank's Netcaixa page all end in a closing anchor tag with no final ">", so whatever the browser renders after the snippet can be swallowed or misparsed. The page should carry a complete, well-formed link for every payment type that shows the netCAIXA image: SIBS OPP in all its intermediary settings, the virtual TPA, and the default case. Then the logo renders properly and nothing after it breaks.

The method in AbstractPagamentos that picks the logo HTML branches on the shopping cart's payment type. For SIBS OPP it looks further at the intermediary setting from PagamentosOnlineConfiguration for the cart's financial institution. When that setting is empty, equals "N", or is anything other than "N" or "R", the method returns an anchor to the Netcaixa page wrapping the simb_netCaixa_sibsopp.png image. TPA_VIRTUAL and the final fallback return the same anchor with NetCaixa.png. Every one of these five strings ends in "</a", not "</a>". The branch for "R" and the PayPal branch return something else that I have not checked here, so I leave them alone.

The cause is a plain typo repeated by copy and paste. Each literal lacks its closing angle bracket. A browser hitting an unterminated end tag tends to treat the following characters as part of the tag. Whatever the template puts right after the logo can vanish or get mangled, and that varies by browser.

I could pull the repeated anchor into one helper, or build it from the image name. That would stop the same typo happening five times. But the strings differ only in the image file, and the method's branching is its own concern. The smallest honest fix is to add the missing ">" to each literal and keep the existing structure, so the other returns cannot change by accident. Every occurrence in this method needs the fix, since any one left behind still breaks the page for that configuration. I also want to check the "R" and PayPal strings for the same flaw, though I am not editing them now.

Some edge cases matter. A missing intermediary setting goes through StringUtils.isEmpty, so null and empty are both caught, and they get the same corrected markup as "N". Any unknown value falls into the last else, which also gets the fix. I am not changing the comparisons or which image goes with which type, only the string endings.

Related work is going on in the confirmation step, StepConfirmarPagamento, which consumes this output. Its X-Frame-Options header is currently "GOFORIT", which is not a meaningful value for that header. It should become "SAMEORIGIN" so the confirmation page declines to be framed by other origins. The same round of work also passes the cart's financial institution to isPercentagemTaxaAdicionalTipoPagamento in StepSeleccionarTipoPagamento, where it is currently null. That way the surcharge label follows the institution's own settings. It also skips the record write in StepValidarDadosFinanceiros when the cart has no individual. Those are separate fixes, but they touch the same payment flow and the same test class.

A test should drive the wizard to the confirmation page and check two things. The response should carry X-Frame-Options set to SAMEORIGIN. The rendered JSON should contain the netCAIXA image followed by a properly closed anchor, with the text alt="netCAIXA" border="0"></a> escaped inside the string. A convenient path goes through a multi-institution setup with MB WAY and a percentage surcharge. It also asserts that the surcharge label reads as a percentage, which covers the institution-aware lookup in the same run.